ScreenViewModel is declared against the unclear short names u0_2, c0_2 and com.facebook.internal.i_2, not the real AndroidX and Facebook types. That makes it hard to read and at odds with the rest of the code, which is moving to ViewModel, MutableLiveData and the real callback manager.

Right now ScreenViewModel extends u0_2. It holds a y_2 back stack, two c0_2 fields (loadingState and errorState), a com.facebook.internal.i_2 callback manager, and a ready flag. The sibling classes are being moved onto the real names. GameViewModel now extends ViewModel. OnceLiveData overrides observe and setValue. The sign-in code writes MutableLiveData.value. This class should match them. So I map u0_2 to ViewModel and c0_2 to MutableLiveData, following the same mapping the other files use. I swap the callback manager to com.facebook.internal.CallbackManagerImpl. The fields keep their raw, untyped form, and the fields themselves do not change.

y_2 stays as it is, since no other file gives it a readable name. Callers that still cast these fields to c0_2, or that call the short method names on them, probably need a look. The sign-in listener already casts to MutableLiveData. A test should check three things. Each instance gets its own back stack, state holders and callback manager. ready starts false. A value set on loadingState reaches an observer.